CouponAcquireModel and the other model classes map their JSON keys through an annotation with an unclear short name and a single-letter attribute. That makes the mapping hard to read and to maintain. These models should use Gson's standard, readable field-name annotation, and the JSON keys they accept should stay exactly as they are.

Right now CouponAcquireModel imports com.google.gson.a.c and tags each field with @c(a = "..."). The fields are amount, validEndTime under "end_time", minOrderAmount under "min_order_amount", and validStartTime under "start_time". The annotation's name says nothing about its purpose. It probably also ties the models to a nonstandard Gson build. Gson's own com.google.gson.annotations.SerializedName does the same job, so I'll import it and write @SerializedName("...") with the same strings. I could instead drop the annotations and rename the fields to match the keys. I won't, because most of the Java names differ from the keys, and renaming would ripple into getters and callers.

The key strings must stay character for character the same, or deserialization quietly leaves fields at 0 or null. The same swap is needed across the other oct.mama.model classes, such as SocketNotificationModel, ApplyDataModel, OrderBusinessConfig and the evaluate models. Unannotated fields stay unannotated. A test should parse a JSON object with all four keys into CouponAcquireModel and check every getter. How the Dates parse depends on the Gson configuration, which still needs a look.